The WeChat Pay code relies on bare numbers for the minimum supported WeChat version, the pay response type and the result codes. Nobody can tell what they mean or whether they still match the SDK. The code should say what it checks, and payment behaviour must stay the same.

Right now isWXAppSupportPay compares getWXAppSupportAPI() against the literal 570425345. In WXPayEntryActivity, onResp shows a toast only when getType() equals 5, and it branches on errCode 0 for success and -2 for cancel. The opensdk already has named constants for these: Build.PAY_SUPPORTED_SDK_INT, ConstantsAPI.COMMAND_PAY_BY_WX, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Using them keeps these checks in step with the SDK and makes the comments mostly redundant. I'm using the SDK's constants rather than defining local ones, because local copies would drift the same way the literals can. While I'm here, the unused tag string in onResp goes. The String.valueOf around timestamp in the PayReq setup also goes, since timestamp is probably already a String, and I should confirm its declared type.

What matters is behaviour parity. I expect PAY_SUPPORTED_SDK_INT and COMMAND_PAY_BY_WX to equal the old literals, but I should check that against the SDK version in use. Tests should pin four things. A pay-type response with ERR_OK shows "支付成功". ERR_USER_CANCEL shows "取消支付". Any other code shows "支付失败". A non-pay response shows no toast but still opens the order list. The supported-version check should also give the same result at the boundary value.